MediaLog still reads its log level and application context from the old globals holder, while the rest of the media code is moving to a different shared context holder and renamed types. Logging should follow the same configuration as everything else, so that one debug level decides whether verbose output is dropped and whether per-process log files are written, and the log file name uses the same application context. Stack traces should also be turned into text with the standard writer rather than a custom wrapper. The logging behaviour itself should stay the same.

Right now MediaLog checks MediaGlobals.logLevel in two places. A negative value makes verbose() return 0 without logging. A value above 0 makes writeLog append a line to a per-process file after the logcat call. getLogWriter gets its Context from MediaGlobals.getAppContext() to build the "<package>_ucmedia_<pid>.log" path, and leaves out the package prefix when the context is null. The stack-trace helper wraps its StringWriter in a PrintWriterAdapter before calling printStackTrace. If the rest of the code now sets the debug level and context through MediaAppContext, MediaLog would be reading a value nobody updates. Its file logging would then silently stay off, or follow a stale setting.

I'd rather point MediaLog directly at MediaAppContext.debugLevel and MediaAppContext.getContext() than keep a forwarding shim in the old holder. That leaves one place for the setting. I keep the thresholds exactly as they are: below 0 drops only verbose, and above 0 enables the file. Level 0 therefore still means logcat only. The null-context path also has to keep working. For the stack trace, a plain PrintWriter over the StringWriter is enough, because printStackTrace accepts any PrintWriter and the code already flushes before calling toString. The adapter probably adds nothing here, but whether it has other callers still needs a look before it is dropped.

Tests should cover three cases: verbose returning 0 at a negative level, no file being created at level 0, and a line being appended at a positive level. They should also check the log path with and without a context, and that an exception's formatted trace contains its class and message.